The wine-page buy test only checks pieces on their own. It opens the wine page directly, sees that the buy button starts the quantity picker, and stops there. Nothing exercises the real path a shopper takes: tapping a bestseller on the shop tab, reaching that wine's page, buying, and ending up with the wine in the merchant's cart. Please turn this test into one end-to-end journey from the shop tab's bestsellers to a created cart. It should also check the exact "Sold by" line, so that a regression anywhere along the purchase path is caught.

Right now the test theMerchantsOfferShowsAndBuyOpensTheQuantityPicker serves only the checkout_prices endpoint. It opens the wine page through the openWinePage helper and checks that the top card's buy button shows a price containing "25" and that the sold-by text contains "Bottle Shop". Clicking buy is then checked only through the next started intent: the picker's class name, the checkout_price extra with id 9, and the merchant extra of 7. The picker never actually runs, and no cart is posted, so the most important step of the purchase goes untested.

I want one scenario that goes from the shop tab to the cart. I'll start signed in through SignedIn.start(), take tab 1 as the MerchandizingFragment, and find the BESTSELLERS row's recycler view through ShopServer.shopRow. Clicking the first child should bring up VintageDetailsActivity, which I pick up with SignedIn.next. The Robolectric intent stays in the launch chain, so I'm not checking an intent in isolation. For that to work, the fake server has to answer every call along the way: the personalized explore feed with one match (vintage 101, Barolo 2015), the vintage itself, volumes, the click post for price 9, the subtotal for price 9, address formats, and finally POST /carts. For that last one I'll reuse ShoppingCartActivityTest.CART, since it already describes a cart, probably the one with id 42.

Timing is the main edge case. The page loads its prices asynchronously, so I wait on page.priceLoaded through ShopServer.idleUntil before reading the top card. Inside the picker, the binding of pickerFragment can be null at first, and addToCart stays disabled until the subtotal arrives. I wait for both before clicking. After the click, I wait until picker.cartBackend is set. That field is also what tells me the POST came back.

The sold-by check becomes an exact equality, "Sold by Bottle Shop, United States". A contains check would let a broken format slip through, such as a missing country or a doubled prefix. The exact string relies on the PRICES fixture carrying that merchant and country. I should confirm that before relying on it.

The old assertion on the merchant extra goes away. The journey now proves the merchant through the cart it creates, not through an intent field. I do keep the checkout_price id assertion, now read from picker.getIntent(), because that is still the handoff contract. For the cart, I look up the recorded request lines in shop.requests, take the first that starts with "POST /carts", and assert that it carries "price_id":9 and "bottle_count":2. The 2 matches the bottle_count in the subtotal fixture. Last, CartManager.findCartById(42L) must return cart 42, which shows the response was stored where the rest of the app will look.

Test code only needs new imports: MerchandizingFragment, SignedIn and BandType. I also rename the test to theShopsBestsellerIsBoughtIntoTheMerchantsCart and update the class doc to describe the fuller story. The test reaches into some fields: priceLoaded, pickerFragment.binding and cartBackend. I need to check that those are visible from the test's package. If any of them isn't, the plan needs a small visibility change in the app code rather than a workaround in the test. The openWinePage helper probably still serves the other tests in the class, so I leave it in place.